The order-progress request still sends token, uid, orderId, jobId and type, but the backend now expects orderId, positionId, type, token and a request sign. The progress screen needs to send the new set in the new order, like the other order calls.

Right now OrderProgressPresenter.initDateGet takes token, uid, orderId, jobId and type and hands them straight to Api.initOrderProDateGet in that order. OrderDetailPresenter's detail and cancel calls are switching to orderId-first signatures that end with token and sign, so Api.initOrderProDateGet probably changes the same way. I will keep this presenter a plain pass-through whose parameter order matches the Api call exactly: orderId, positionId, type, token, sign. Remapping old names inside the presenter won't work, because uid and jobId are no longer sent and sign is new. Every argument is a String, so a swapped argument still compiles and only shows up as a bad request.

Every caller of initDateGet needs a look to make sure it supplies a sign and positionId in the right slots. The existing comment says the parameters match OrderDetailPresenter.initOrderDetailDateGet, but that method's third argument becomes userId while this one keeps type, so the comment also needs a look. A test should check that each input reaches the matching position in the Api request.